Fit charts built by FitHelper can end up with values and labels that do not line up. In the date-based chart, a date that fits neither expected format drops the whole point, even though its value was already recorded. In the activity pie and summary charts, slice indexes skip numbers whenever a STILL or failed point is passed over. Every charted value should have a matching label at the same position.

In the date-based chart, the entry is added to entryValues before the label is worked out. The label is tried as "yyyy-MM-dd" and then as "yyyy-MM-dd HH:mm:ss". If the second parse throws, the outer catch swallows it and nothing goes into dateArray. The value is kept but its label is lost, so every later label moves down one slot. I'll add a third fallback inside the second catch: use the raw data.date, or an empty string if it is null. That way the parse error never reaches the outer catch, and every added entry gets a label. I could move the entry add below the label instead, but that would drop a real value, and showing the raw string is more useful.

In the activity code, i is increased after the try on every pass, even for STILL points and points that throw. Entry x-indexes then skip numbers, while activityArray only grows for added slices. So the index no longer matches the label's position. I'll move i++ inside the branch, right after the entry and label are added, in both the pie and summary paths. An exception thrown between the entry add and the label add could still leave them out of step. A test should feed a mix of STILL items, bad items and unparseable dates, then check that the entry indexes run 0..n-1 and that the label count equals the entry count.